Model classes in the camerakit internal package do null checks and equality through a scattered set of look-alike helpers with unclear names. LensIdCriteria is one of them. Maintainers want every class to use the standard Kotlin runtime intrinsics instead, so behaviour stays consistent and the code is easier to read.

Right now LensIdCriteria rejects a null lensId in its constructor through Intrinsics2.checkNotNullParameter. Its equals compares lensIds through Intrinsics2.areEqual after the identity and instanceof checks. Nearby classes do the same jobs through Intrinsics2, NullChecks2 or other helpers whose names make it unclear which one is the real contract. The fix is to call kotlin.jvm.internal.Intrinsics directly and import it. I'm not adding a local wrapper, because that would just be one more duplicate. The "lensId" parameter name stays, so the null-check failure still names the same parameter. Equality still falls through to false for non-LensIdCriteria objects.

The same swap goes into NonBlankString, LensInfo, LensInfo3, LensLoadingLatency, NetworkInfo2 and MediaCodecUtils. Once nothing references Intrinsics2, it can probably be deleted, but that still needs a look. A test should check three things: constructing with null throws, equal lensIds compare equal, and different lensIds or a foreign object compare unequal.